The blocks list nav screen is empty today. When a nav doc of this type is opened, its fragment has no view of its own and loads nothing, and pull-to-reload does nothing either. It should show the blocks from the doc's data source as cards in the number of columns the doc asks for, with the doc's divider between items when one is set. A reload should fetch the source again. This matters because content screens, such as a news feed of text blocks, are set up this way and right now show users nothing.

Right now `BlocksListNavFragment` is just a subclass of `NavFragment<BlocksListNavDoc, Any>` with an empty `onReloadTriggered`. It never overrides `onCreateView`, so there is no list and nothing asks the doc's `sourceLoader` for data. The doc already carries what the screen needs: `portraitColumnCount`, an optional `listDivider`, and `sourceLoader`. Nothing reads them.

I'll build the view in `onCreateView` through `inflateFragmentView` using a `fragment_blocks_list_nav` layout that holds an `rvBlocks` RecyclerView. The view uses `BlocksListRecyclerAdapter` with the fragment's `navThemeDirectives`, and a `GridLayoutManager` whose span count is `portraitColumnCount` clamped to at least 1, because a zero or negative span would throw. I'll add `CardMarginDecoration` every time. `DividerDecoration` goes in only when `listDivider` is non-null.

For loading I'll collect `sourceLoader.load<List<BlockInfo<*, *>>>(isHome)` in `viewLifecycleOwner.lifecycleScope`, so collection stops when the view is destroyed rather than when the fragment is. Errors go to `AppLogger.error` through `catch`, so a failing source leaves an empty list and does not crash. If there is no source loader, the screen stays empty. On every emission I replace the contents of two lists and call `notifyDataSetChanged`. `blocks` holds what the source returned, and `adapterCollection` is the list the adapter is backed by. Keeping them apart leaves room to filter or reshape later without losing the raw data. The adapter wants `MutableList<BlockInfo<*, *>?>`, so I pass the list through an unchecked cast instead of holding a nullable list myself. `onReloadTriggered` then only calls `sourceLoader?.reload()`. It should re-emit into the same collector, though I still need to check that `reload` really pushes into the existing flow.

A test should go to this screen with a nav doc that has an enum data source of two `block_text` blocks. It should wait until a title shows up, then check three things: `blocks` holds the ids in source order, the adapter reports two items, and both the title and the body text are on screen. The database probably needs an in-memory Room instance for the test. The doc's theme lookup may also need some handling so it doesn't resolve through navigation code that fails under Robolectric.